Several names in the home screen fragment say something other than what they hold or do, which makes the code harder to read and easy to misuse. A field holding the scene repository is called as if it were app configuration. The day-change callback is named as if it reacted to a drink update. A local cup capacity is named "cup", a progress flag "level", a margin-params variable "parent", and some lambda and method parameters have one- or two-letter names. Please rename these to match their meaning, with no change in behaviour.

The fragment gets a SceneRepository from ComponentRegistry and stores it in a field named appConfig. Anyone reading a call site would expect configuration values, not scenes. Elsewhere in the fragment the day-changed LiveData on MainActivity.MainViewModel is observed with a method reference to onDrinkUpdated. The body of that method, as its own doc comment says, reloads today's list and resets medals when the day changes. So the name points a reader toward drink events, which are actually handled by the separate DrinkEventListener registered right after. These two are the misleading names that matter most.

The rest are smaller but of the same kind. In the drink-start path, the local that holds currentCup.getCapacity() is called cup, next to a currentCup field and a getCupSize() call. I want it called capacity, which also matches the "capacity" JSON key it feeds. In onProgressAnimated, the boolean that gates playCompleteAnimation is called level, but it really means the goal was reached, so reached fits. In the adapter, the MarginLayoutParams cast is named parent, which wrongly suggests a parent view. marginParams says what it is. bindHeader's parameter h becomes holder, like the holder local in the row binder. The sort comparator's o1 and o2 become first and second.

I'm doing plain renames rather than anything bigger, such as pulling the day-change handling into its own observer class or restructuring the adapter. The aim is readability with zero behavioural risk, and renaming private members and locals keeps that risk near zero. The comparator has to keep the same argument order: it compares second's time to first's time, so records stay newest first, as the comment says. If I swapped the arguments while renaming, the sort order would silently flip.

The scope is narrow. appConfig, onDrinkUpdated, and the locals are private or local, so nothing outside the fragment can refer to them. I still need to check every use in the file. That covers the method reference passed to getDayChanged().a(...), the one place appConfig is assigned, and every read of cup, in the notifyDrinkStart call and inside the JSON try block, including the mlToFlOz conversion. bindHeader is an override, so renaming its parameter does not affect the override. The odd single-letter calls such as o() and a(...) are unclear, and I'll leave them alone. Renaming them could break the link to their definitions or to library code.

The edge cases are the same as before. The observer is still attached only when o() returns an activity. The metric versus fl oz rounding still uses the same value. The last-row margin check against getItemCount() - 2 is unchanged, apart from the variable it writes to.

A test should fix the behaviour so the rename can be checked. The records list should come out in descending time order after loading. The JSON built on drink start should report the capacity rounded in the current unit. Triggering the day-changed LiveData with true should reload records and reset medals. The completion animation should play only when the flag is true and the animated value has reached the total. Compiling the file proves all references were updated. These checks show nothing else moved.